The postcard customize screen selects image filters and render purposes with bare integers: 0 for none, 1 for ultra, 2 for sunlit, 3 for lush, and a literal 2 passed as the purpose when rendering the preview. The mapping is easy to get wrong, because sunlit and ultra are out of button order and a comment is the only warning. It also has to stay in step by hand with whatever the filtering code expects. The filter choice and the preview purpose should be written as named values that the filtering code owns, so the mapping is stated in one place. Behaviour should not change.

In this activity, iCurrentFilter starts at 0. The thumbnail click handler maps each string id to a number and passes that number to renderNextScreen. Sunlit becomes 2 and ultra becomes 1, and a comment flags that the codes do not follow button order. The render method treats 0 specially by showing loadedImage directly. The background task calls PostcardUtils.ApplyFilter with the filter and a literal 2 as its third argument, which is probably a purpose code meaning display or preview. None of these numbers carries its meaning, so a reader or a future edit could easily swap ultra and sunlit or reuse the purpose value wrongly.

I plan to put named constants on PostcardUtils: FILTER_NONE, FILTER_ULTRA, FILTER_SUNLIT, FILTER_LUSH and PURPOSE_DISPLAY. They belong there because ApplyFilter is what interprets the codes, so the meaning sits next to the logic. I could keep the constants private to this activity, but any other caller of ApplyFilter would then still use literals. An enum is another option, but it would change the signature of ApplyFilter and its callers, which is more churn than this task needs. Int constants keep the values identical: none 0, ultra 1, sunlit 2, lush 3, display purpose 2. This activity keeps the explanatory comments.

PostcardUtils has to gain these constants, and its own switch or if-chains should probably use them too. Any other callers of ApplyFilter still need checking, and so do places that may persist the filter index, since those must keep the same numeric values. A test should check that each constant has its old number, and that choosing each thumbnail still produces the same rendered filter as before. In particular, FILTER_NONE must still skip filtering and show the loaded image as is.